When another moderator moves me from speaker to audience on their own device, my client should pick up the new role right away: stop treating me as a speaker and rejoin the voice channel exactly once in the listener role. Also, when the host ends a closed room that still has other members, moderation should pass to the next member and the room should stay stored, not be lost.

The own-role case is probably the gap. Role changes I make locally likely update the voice session, but a change written to the database from someone else's device may never reach VoiceService. If it does arrive, it might re-trigger a join on every snapshot. I want a test that fixes the exact outcome. It enters an open room, registers a counting VoiceService.ChannelEventListener, runs db.moveToAudience on member "A" as if from another device, and advances with frame(). Then it checks that isSelfSpeaker() is false and that onJoinChannel fired exactly once: not zero, and not once per update. I build the listener as a java.lang.reflect.Proxy so I only count onJoinChannel and can ignore the other callbacks. It handles equals itself so that removeListener can find it again. Whether hashCode is ever called on listeners still needs a look.

For the host-leaves case in a closed room, the promotion of "B" and the write to storage probably finish after the click. So I advance with frame() before asserting, and I also assert roomStored() so the room is kept rather than deleted along with A's membership.